When a caller supplies its own footer view to ImbeddeListView, the list still behaves as if the default footer were in place. Setting the footer swaps the view on screen, but later code keeps referring to the old one. On load-more it then tries to show a loading layout that the custom view probably does not contain, which can crash. Custom footers should work reliably alongside load-more.

In the footer setter, when footerView is non-null the code calls removeFooterView(footerView) and addFooterView(view). It never updates the footerView field, so the field still points at the detached default footer. Separately, both the posted Runnable and onScrollStateChanged (on SCROLL_STATE_IDLE, when loading is false) call footerView.findViewById(R.id.loading_layout).setVisibility(VISIBLE). Once the field points at a real custom footer, that lookup probably returns null, because a caller's layout has no loading_layout id.

I'll assign footerView = view right after it is added. I'll also guard both visibility calls with !customFooter. That flag presumably already exists and gets set when a custom footer is supplied; I still need to confirm it is set before these paths can run. I'm using the flag instead of null-checking the findViewById result because that would silently pass if a custom layout happened to reuse the id. In that case the custom view should manage its own state. loadMoreListener.onLoadMore() still fires either way. A test should set a custom footer, scroll to idle, and check there is no exception and the listener is called.